Coroutine launches in the room-join flow go through an opaque helper, `x6.z_2.o(scope, null, block, 3)`. The trailing mask argument silently stands for the default context and start mode, so nobody reading the code can tell how these jobs start. The goal is for the join paths to say plainly which scope, context and start mode they use, with no change in behaviour, so the code can be maintained.

In `JoinRoomAction`, a blank `roomId` launches `EnterCurrentFeedRoom` on `SdkRuntime.scope`. Any other id launches `EnterRoomById` on the same scope and stores the resulting job in `coordinator.feedJob`. It passes the generation read just before the launch. Both launches call `z_2.o` with a null context and a mask of 3. That reads as the usual Kotlin default-argument bitmask: context and start both fall back to their defaults. I'm reading it that way from the call shape rather than from the helper's body.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults mean, so the call becomes explicit. `NetworkChangeCallback` uses mask 2 with an explicit IO context, and `GiftManager` gets the same treatment. The `feedJob` assignment has to keep getting a `Job` so the existing cancel logic still works. No coroutine body changes. I still need to check whether `JoinRoomAction` imports `x6` anywhere else.

A test should confirm that a blank id starts the feed-room coroutine. It should also confirm that a real id sets `feedJob` to an active job carrying the generation captured at launch.